The app never tells users when a newer Android version exists. The config response could carry the latest version, its release notes, download address and APK MD5. The app should offer the update, and it should check a downloaded APK against the server's MD5 before offering to install it.

Today PostEngine reads the config into CommonConfig, sets AppConfig.config, and writes a few server values such as image_api into preferences through an editor. Nothing about the latest version is kept. UpdateManager already reads an MD5 from the SP_APK_SIGN_KEY preference, but no code here writes it, so that check has nothing to compare against. I keep the version info on AppConfig so the update dialog can read it in memory. I also persist its androidMd5 under SP_APK_SIGN_KEY, next to image_api, because the download-finished path rereads the preference and may run in a fresh process. It follows the image_api pattern. If versionInfo is absent or its MD5 is empty, I remove the key, so a stale hash from an earlier config is not checked against.

CommonConfig needs a versionInfo field with a getter, plus a VersionInfo model. UpdateManager needs showUpdate, version comparison and an MD5 check after the download broadcast. A test should serve a config with a newer version and expect the dialog with "升级到新版本: 99.0". After a download it should check what happens to an APK whose MD5 does not match.